The test host lets a simulated user act while MainActivity's start-up token refresh is still in flight. Real users cannot tap before that refresh finishes, so tests can hit a half-initialised screen or a stale token. The host should hold user actions until the refresh launched with the "isStarted" extra has replaced the stored token.

Right now, when the host starts an activity it builds it through Robolectric with setup(), and the time-advancing method idles the main looper in steps and pumps before printing. Nothing ties that waiting to the token refresh MainActivity starts when the intent has the "isStarted" extra. The refresh probably completes off the main thread, so a fixed idle may end with the old token still in sysDao. A test's next tap then runs against state a real user could never reach.

My plan is to record the token stored in AppDatabase just before launching an intent whose "isStarted" extra is true. After the stepped idling, if a token is recorded, I clear it first and then call runUntil until getToken() differs from it, so a nested call cannot re-trigger the wait. I compare against the old value instead of checking for non-null, because the install may already hold a token. A test should start the app with "isStarted" and check that the first tap sees the new token. If the refresh never changes the token, runUntil's own limit has to report that, and that behaviour still needs a look.